The Robolectric activity tests click buttons with a bare performClick and then check the result right away. The app's click handling now lets through only one tap per frame, so the main looper has to run before the tap's effect appears. Without that, the share tap in VideoActivityTest, the viewer's back tap and similar taps in the other activity tests may not happen when the test expects them. The tests should drive taps the way the app now handles them, so they pass again and keep checking real behaviour.

Right now VideoActivityTest calls performClick on layout_share for the assignment game and for the viewer's own assignment, and on tv_left in the viewer. Then it either waits for a toast or asserts isFinishing at once. According to the helper's own doc comment, the click binding now takes only one tap per frame, probably by posting or throttling through the main looper. A bare performClick followed by an immediate assertion can therefore run before the handler fires. The tv_left case is the clearest: nothing polls there, so isFinishing is read on the spot.

I'll add a small private static tap(View) helper that performs the click and then calls ShadowLooper.idleMainLooper(), so the frame passes before the test goes on. I'll replace each performClick on a view in this file with it. I'll put the same helper in WebviewActivityTest, CameraActivityTest and CustomActivityTest and not in a shared support class, because each file stays self-contained and the change stays small. The alternatives are to pause the looper or to post-assert inside each test, but both spread the same detail across every call site.

The share cases still rely on waitFor afterwards, because the server answer comes asynchronously. Idling only makes sure the click has landed. For the viewer's own assignment the test must still end with no toast. That depends on the tap really being handled, otherwise the check would pass for the wrong reason, and idling gives that. The tests should pin down three things: an assignment share reaches the server and shows "红包不存在", an own share shows nothing, and tapping tv_left finishes the viewer.